The Tyto integration screen has two flaws. When the member is not found on the Tyto system, it only writes a log line and the user is left on a screen with nothing to act on. Also, on rotation or any other recreation, the integration flow starts over and adds its fragment again. The user should always get a usable next step, and recreation should not duplicate the flow.

The activity's setup reads the device integration data and links from the intent and then calls handleTytoIntegration with the status every time it runs, even when the activity is being recreated. handleTytoIntegration commits a fragment transaction in one branch. The framework already restores those fragments from saved state, so running the call again probably stacks a second copy or restarts the flow. I will wrap the call in a savedInstanceState == null check instead of trying to find and replace an existing fragment. That way the handling runs only on the first creation, and restoration is left to the system.

In the branch where the member is not on the Tyto system, the code only logs. I will call the existing noIntegrationsToPairWith with dependent, phoneNumber and guestEmails, so the user sees the same outcome as when there is nothing to pair. I still need to confirm that those fields are set in this path. Tests should check that the not-found status shows the no-integrations screen, and that recreating the activity leaves a single fragment in place.